A plain wooden spade or plain redstone with no custom name breaks the interact handler. The same goes for a plain slime ball of the leave item's type. Clicking with one should do nothing. Only the properly named "Position Set", "Sign Change" and leave items should trigger their actions.

Right now the setup listener checks the item type first. For a WOOD_SPADE or REDSTONE it then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) on the held item. An item without a custom name probably returns null from getDisplayName, so the comparison throws instead of simply failing. The leave-item check in SignJoin has the same shape. The simplest fix is to flip each comparison so the known, non-null string is the receiver, for example (Farben.grau + "Position Set").equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, and matching stays case-insensitive.

The alternative is an explicit hasDisplayName or null guard before each comparison. That adds nesting for no real gain. I'm assuming getItemMeta itself is non-null for these item types; that still needs a look. Tests should give a player an unnamed spade and unnamed redstone, click with them, and check that no "Position 1" or "Join Schild" output appears. They should also check that a plain slime ball does not run the leave command, so "keiner Arena" is absent.